The RFLKT pairing-screen test stops halfway. It finds the display, connects, and then checks only that the screen is waiting for the rider to confirm on the display. The simulated display never answers the app's confirmation requests, so the rest of the pairing is never exercised: the rider accepting, the screen reporting the display as paired, and the button changing to unpair. I want the test to run the whole pairing through to the paired state. The simulated display should also be easy to reuse in other tests that need an RFLKT on the shadowed Bluetooth adapter.

Right now the test builds everything inline. It has its own `waitUntil` loop, which idles the main looper in small steps until a condition holds or a ten-second deadline passes, and a `uuid` helper for 16-bit Bluetooth codes. It makes a remote device named "RFLKT 1234" and feeds a hand-written advertisement carrying the 0xEE02 service to every LE scan callback. It waits for the app to open a GATT connection. Then it builds a primary service with the 0xE006, 0xE007 and 0xE009 characteristics, each with a 0x2902 descriptor, makes it discoverable and simulates the connection. From there it loops, acknowledging every descriptor write, until the status reads awaiting_confirmation. At that point it checks that the paired-sensor preference holds a DISPLAY entry with the right address, and it stops.

The test can't go further because the fake display has no behaviour on the control point. The app writes its connection-confirmation requests to 0xE009, and nothing ever replies through `onCharacteristicChanged`. So the flow can't get past the confirmation wait. The success path, where the rider accepts on the display and the screen moves to currently_paired with the button reading unpair, is untested.

The fake display needs to behave like a small device of its own. Each round it acknowledges the descriptor writes as before. It then reads the control point's current value. If that value is a request it hasn't already answered and its opcode is in 2..6, it acknowledges with 0x01, the opcode, 0x01 and connection id 5. After acknowledging the confirm request, it holds back until a `riderAccepts` flag is set. Once the flag is on, and the control value is still its own acknowledgement of opcode 6, it sends the confirmation 0x06, 5, 0x01. Comparing against the last reply by reference, not by content, keeps the display from replying to its own notification. It also lets it tell a fresh write from the app apart from its previous answer.

I'll move the display into a shared test class, not keep growing this file. The device, service, advertisement, connect step and answering loop together are exactly what other tests need to drive an RFLKT, probably including ones that exercise the display service itself, not just the setup screen. The `uuid` and `waitUntil` helpers move with it. Here the test keeps only the flow: scan, connect, answer until awaiting confirmation, check the preference, then accept and answer until paired. `connect()` takes over the wait for the app's GATT and the service discovery setup. `answerUntil` wraps the polling loop so each step waits on a single status condition.

There are edge cases in that loop. The display must not answer while the control value is null, so that case returns early. Descriptor acknowledgements are sent on every round, which the old loop already did, so the app presumably tolerates repeats. While `riderAccepts` is false the display has to stay silent, so the awaiting_confirmation state is stable long enough to assert on it and on the stored preference. The deadline stays the same ten seconds.

The test should pin down this order. Searching shows searching, then connecting. Once in range and answered, the screen shows awaiting_confirmation, with the DISPLAY entry and address already saved. After the rider accepts, the status becomes currently_paired and the button text becomes unpair. Checking the button makes sure the screen really switched to its paired state, not just the status text.